The change-drop-off-point test is too loose. It only checks that some updated drop-off exists after the rider picks a new point. It should also check that the address screen starts with the order's current street, that an empty area is refused with a "Set Area" error, and that the street and house number the rider enters are what gets sent.

Right now the test opens AddressActivity from "Change Drop-off Point", types "Street 9" into et_search_place, presses tv_done, goes through the photo step, and at the end, besides the status and drop-off image checks, only asserts that the order has a dropoff_updated key. A broken prefill, a missing check on the area field, or a wrong street or house number in the payload would all pass. I want the test to cover the whole form. First it checks that the screen shows et_search_place already holding the order's current dropoff street, read from server.order("ORD1001"). Then it clears the field, presses done, and expects the EditText error to read exactly "Set Area". Only after that does it enter "Street 9, Gulberg III" and the house number "77".

For the final check I compare dropoff_updated's street and house_building_no against the values typed in. Comparing the whole object would tie the test to fields the rider never touches. The app probably needs matching work: prefilling the field, validating it, and sending house_building_no. I still need to look at AddressActivity to confirm how each of those happens today. The photo toast and status 5 assertions stay as they are.